On the withdrawal screen, typing only a "." into the amount field probably crashes or misbehaves, because it is treated as a number. The verification-code countdown also keeps ticking after a reset or after the screen closes. Both should stop cleanly.

In onTextChanged, the amount string only gets the fallback of showing "0元" for num and priceSj when it is empty. Otherwise the else branch computes values from money. A lone "." is a plausible intermediate input in a decimal field, and it will likely fail numeric parsing in that branch. The smallest fix is to treat "." the same as empty. Other malformed inputs such as "1." probably parse fine, but they are worth a check. A test should type "." and expect both labels to read "0元".

The countdown runs through handler and runnable, which probably reschedules itself while time counts. reset() restores the button background and the "获取验证码" text, but nothing cancels the pending callback, so the timer can keep running and overwrite the reset state. It can also touch views after onDestroy. I'll call handler.removeCallbacks(runnable) in both reset() and onDestroy(). That is simpler than guarding inside the runnable. A test should check that the button text stays reset after reset() and that no callbacks fire after destroy.